The subviewer button code no longer compiles against the icon class: it builds its show/hide icons with a creation call that the class does not offer, so setBusy cannot swap between the normal and "active" icons. Separately, the small character helper in the same class fails with an index error when given an empty string. Both should work so busy state shows correctly without crashes.

In setBusy, SubViewerActions builds four icons through Config.create, picking SHOW_SUBVIEWER or SHOW_SUBVIEWER_ACTIVE (and the HIDE pair) at size 10, and passes them to subviewerButton and subviewerToolButton. Config now offers only forType(IconType, int) for plain icons and forValue for value icons. ActionFactory makes the same move from its own older call to forType. I switch all four calls here to forType with the same types and size. forValue is the wrong fit because these are not value icons and have no colour or flags. The rest of setBusy, including the repaint calls, stays as it is.

toXorChars flips the first character with a fixed XOR when the test is chars.length < 2. That test is also true for an empty array, and then chars[0] throws. I change it to chars.length == 1, so a single character is still flipped, an empty array comes back untouched, and longer input is unchanged. ActionFactory gets the same fix. Its substring now stops at the end of the string, so short or empty chunks can reach its helper. Other callers of this helper probably need a look too. A test should show that setBusy(true) and setBusy(false) run and set icons on both buttons, and that toXorChars returns an empty array for empty input, flips a single character, and leaves two or more characters unchanged.